The interstitial manager factory no longer lines up with the shared APIs it calls. The adapter-params builder, the auction/bid-loading component and the fullscreen manager now use different parameter names, and the interstitial path still passes its named arguments under the old names, so it does not build. Update the interstitial wiring to match those signatures without changing behaviour. Each value (context, placement, ad markup, extras, listener, tag, tracker, flag) must reach the same place as before, so interstitials keep working the same way as rewarded and banner ads.

Right now the factory calls AdapterParamsFactory.createInterstitialParams with named arguments: context, adUnitId, adm, partnerConfig and tag. The tag is built from the bid's adNetwork plus "InterstitialAdapter". Further down it builds the auction component, passing auctionArbiterEnabled, eventTelemetryTracker and telemetryTracker next to bidApi and neftaService. It then builds the manager with eventTelemetryTracker, metricsTelemetryTracker, adapterFactory and postBidEnabled. Those callee parameters are being renamed to appContext, placementName, asset, extraParams, adNetworkFullName, arbiterEnabled, eventTrackers, metricsTrackers, createAdapter and isPostBidEnabled. The old labels no longer resolve, so this call site has to follow.

I am keeping named arguments and only changing the labels, not switching to positional calls. Several of these parameters share a type, such as the Strings in the params builder. Positional passing could silently swap them, and named arguments make any mix-up visible. The values stay exactly as they are: appContext, context.adUnitId, context.bid.adm, an empty map for the extra params, the same tag string, and config.isArbiterEnabledFor / isPostBidEnabledFor(adUnit). One thing to watch is that the manager's lambda parameter will be labelled createAdapter, while the lambda body also calls this class's own createAdapter function. An argument label does not shadow anything, so that call should still resolve to the private method. I'll confirm it compiles that way.

The rewarded and banner factories probably need the same relabelling, so I need to check them and any tests that build these objects with named arguments. A test should confirm that an interstitial still loads and that the adapter receives the unit id as its placement, the bid markup as its asset, and the "<network>InterstitialAdapter" tag. It should also confirm that the arbiter and post-bid flags still follow the config for the unit.